The session-list consumer and several sibling screen classes (connected subscribers, payment-card actions, card registration) do their null checks through a helper class, `app.util2.k0_2`, whose terse method names (`k`, `m`, `n`, `g`) give no hint of what each one checks. That makes these classes hard to read and review. The wanted outcome is that every such check uses the standard Kotlin runtime null-check and equality helpers the rest of the app already relies on. Behaviour must not change, so a null binding, view or argument should still fail at the same point.

In `SessionsUpdateConsumer` the accept switch does the same job in every branch but the default one. It reads `activeSessionsFragment.binding`, checks it with `k0_2.k`, takes a child view such as `frame`, `button` or `card` and checks it with `k0_2.m` and a label like "loadingView" or "buttonTerminateAll", then works on that view. The incoming values, `UserActiveSessions`, `kotlin.Unit`, the adapter list, and `SessionEvent`, go through `k0_2.n` with a name such as "it" or "value". Going by the call sites, `k` is a plain not-null check, `m` a not-null check on an expression's result, and `n` a not-null check on a parameter. In the card-params binder, `g` stands where an equality test belongs. The names themselves say none of this, and that is the whole problem.

The Kotlin runtime already provides exactly these operations with readable names: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, and `areEqual`. The file already uses `kotlin.Unit`, so the Kotlin stdlib is on the classpath and importing `kotlin.jvm.internal.Intrinsics` adds no dependency. I could instead rename the methods on `k0_2` or wrap them in a new, clearer utility. That would keep an extra in-house layer that has to stay in step with the runtime, though. Calling the runtime helpers directly means readers see the same names they would see anywhere else in Kotlin-interop code.

The thing to watch is whether the `k0_2` methods behave exactly like the `Intrinsics` ones. That covers which exception is thrown on null and what message the label string ends up in. I still need to look at `k0_2` to confirm this before swapping. If it throws a different exception type than `NullPointerException`, any code catching that type would change behaviour. I keep every label argument exactly as it is ("loadingView", "container", "getString(...)", "format(format, *args)", "it", "value") so diagnostic messages stay the same. The order of checks stays the same too. For example, in case 1 the binding is still checked before `headerView` is faded in, and the "it" check still runs before anything touches `userSessions`.

While editing, I'll also fix one comment. Near the point where the last session is removed, it says the button becomes INVISIBLE "(4)". The code uses `View.INVISIBLE` by name, so the bare number adds nothing, and I'll drop it.

The same mechanical swap applies in `ConnectedSessionsObserver`, `ActionDispatcher` and `CardParamsBinder`, including the `k0_2.g` equality check against `RegisterPaymentCardParams.Companion.getEmpty()`, which becomes `areEqual`. Other files probably import `k0_2` as well. I'll search for remaining references before deciding whether `k0_2` can be removed; until nothing uses it, it stays.

Tests should confirm that nothing changes in behaviour. With a populated `UserActiveSessions`, the header fades in and the devices-info text is formatted with the user number. When the items are empty, or the last session is removed, the terminate-all `ActionButtonView` becomes INVISIBLE. The `Unit` case clears items and hides the button. Only `OpenErrorDialog` events show the error sheet. A test with the fragment's binding set to null should still fail with a null-pointer error at the first check, not partway through updating views. For the card binder, a test should check that the empty-params comparison still picks the same branch.